The code passes DMToast.showToast a bare magic number, 100861102 or its negative, to choose a success-style or error-style toast for local messages. The meaning of these numbers appears nowhere, and they are copied across many screens, including Bluetooth and Wi-Fi printer search, speech upload, the web fragment and the yun-out detail presenter. We want named, shared values so the intent is readable and a typo cannot quietly show the wrong style.

Right now SearchBTActivity calls DMToast with 100861102 when the Bluetooth test connection succeeds and with -100861102 when it fails. The other screens use the same literals the same way. The sign seems to be what separates success from error styling, so a dropped minus sign would show the wrong toast, and nothing in the code explains the number. I will name the two values in HttpResponseCodeConstant in commonbase as LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR. That class is probably where DMToast's other codes are already interpreted, so the names sit beside whatever logic reads them. A private constant in each activity would keep the number duplicated. Changing DMToast's signature, for example to a boolean, would reach every caller and would have to be checked against how it maps codes to styles.

The two constants must hold exactly 100861102 and -100861102 so that behaviour does not change. Every caller needs the import, and I still have to search for leftover literals in files I have not opened. In SearchBTActivity only the code argument changes. The LENGTH_LONG duration, the message strings and the fallback text on failure stay as they are. A useful test would assert the two constant values and check that DMToast renders success and error styling for each.